The SMAP metadata on AtomicFileKt, like on many other Kotlin-derived classes in the project, sits in an annotation called `SourceDebugInfo` that does not match what the Kotlin runtime reads. The class should carry the standard Kotlin SMAP annotation, so its source-mapping data resolves correctly and matches the rest of the codebase.

AtomicFileKt is annotated with @SourceDebugInfo, holding an SMAP string that maps the inlined readBytes helper lines back to AtomicFile.kt. The same annotation shows up on classes like SemaphoreSegment, LiteRpcJson and DeviceSessionManager, always under this nonstandard name. The real Kotlin annotation for this is kotlin.jvm.internal.SourceDebugExtension. As the code stands, the SMAP data probably goes unrecognized by anything that looks for the Kotlin one.

I will change the annotation to @SourceDebugExtension and add the import of kotlin.jvm.internal.SourceDebugExtension, keeping the SMAP string byte-for-byte, because the line numbers in it must stay exact. Only the annotation name changes; the class body and the readBytes signature stay as they are. I would rather use the runtime's own annotation than keep a project-local one. That annotation probably becomes unused once every file is switched, so it needs a check and removal afterward. Other files in the same sweep also swap helper calls such as MapUtils.emptyMap for kotlin.collections counterparts, but this file needs only the annotation. A build check should confirm the import resolves, and the annotation value should compare equal to the old string.